The protected field in AdController that holds the InterstitialAdWrapper is called adInfo. The name suggests a data object describing an ad, but the field is really the callback target that every controller reports loads, failures, clicks and closes to. That misleads anyone reading the Facebook and AdMob controllers and their listeners. Give the field and the constructor parameter a name that says what the field is, and keep behaviour exactly as it is: same wrapper methods, same error codes, same loading checks.

AdController keeps an InterstitialAdWrapper in a protected field named adInfo, and its constructor takes a parameter of the same name. Every subclass, and the helper classes that reach the field through an owner reference, call methods on it: onItemLoaded, onAdFail with codes such as "2001", "2005", "2007" and "2014", loadItem, and onAdClosed. The name adInfo hides the fact that this object is the wrapper the controller reports back to. The class comment already describes controllers as operating on "the interstitial wrapper passed to the constructor", so renaming the field and the constructor parameter to wrapper brings the code in line with that comment.

This is a pure rename. I'm not adding an accessor or changing visibility. AdEventListener and AdLoadRunnable read the field as owner.adInfo, so protected access has to keep working for them exactly as it does now. In FacebookInterstitialAd the anonymous listener refers to the field from the outer class. I update those uses and the showAd paths. The logic stays the same: the loading.get() guard, the "2001" mapping for every SDK error, and the instanceof check in onAdClicked. Comments that mention adInfo, such as the ones in AdEventListener and AdLoadRunnable, get reworded to say "the wrapper".

Any other AdController subclass or helper that still references adInfo will stop compiling. A full build, plus a project-wide search for adInfo, has to come back clean. No new tests are needed. The existing behaviour tests should still pass, and they are what confirm the same wrapper callbacks fire with the same codes, for example "2014" when the interstitial object is null.